The screen code carries small readability problems that make it harder to maintain. The options screen, like several other screens, centres its labels by passing a bare number as the text alignment, which hides what is meant. It also keeps two image-index fields that nothing seems to use, and its screen-ratio calculation carries casts that add noise. We want these screens tidied so the intent is clear, with no change to what players see: the labels stay centred and the sound and logout screen looks and behaves as it does today.

In the Options render method, the sound state label ("SOUND OFF" or "SOUND ON") and the "LOGOUT" label are laid out through GlyphLayout.setText with a target width of 600*xScale. The alignment argument is the literal 1, which in libGDX is the value of the centre alignment constant. That works, but a reader has to know the library's bit values to see that the text is centred. The clear fix is the named centre constant from libGDX's alignment utility, imported at the top. Because it has the same value, the layout stays exactly as it is. The same literal appears in the Ranking, SignUp and LogIn screens, so I'll swap it there too to keep the screens consistent.

The fields index2 and index3 sit next to index under the "image select" comment. I expect they are not read or written anywhere in Options, but I'll search the class before deleting them, because removing a field that is still referenced would break the build. index, icon and icButton stay as they are.

scrScale is computed as (float)xRes/(float)yRes/0.6f and then capped at 1.4f. The float casts only matter if xRes and yRes are integers, so I need to check how they are declared before dropping the casts. The two lines next to it divide xRes by 720.0f and yRes by 1200.0f, which suggests they are probably floats, and then the casts do nothing. If they turn out to be ints, the casts must stay, or the ratio would truncate. There is no behaviour to test. A visual check should confirm the labels are still centred and scrScale is unchanged on a couple of aspect ratios.